The visual-data export classes carry public accessors that nothing reads. CellModelExport has getters for its position, size and render value that are dead weight, and they make the export surface look larger than it is. This unused API should go, while setting values and serializing keep working.

CellModelExport keeps private fields _x, _y, _width, _height and _renderValue. Each has a setter that stores the value and returns it, and each has a matching getter. The getters seem to have no callers. The class is probably only ever filled in and then serialized from inside, which reads the fields directly. This is part of a wider cleanup of unused members across the export types: getName and getViewport on ChartVisualData, getName on PrimitiveVisualData, and StringHelper.padLeft. So I am dropping getX, getY, getWidth, getHeight and getRenderValue and leaving the setters exactly as they are.

I could keep the getters "for symmetry", but dead public accessors hide what the export path actually uses. Before removing them I still need to search the project, including any reflection or serialization that looks up methods by name, so I don't break a caller I haven't found. There is no behaviour to test beyond compiling. The existing serialization tests for cell exports should still pass and produce the same output.